The extra getters in ActivityUtil behave inconsistently. The boolean getter reads the intent currently being built for launching another activity, not the intent the current activity was started with, so it never sees flags passed in by the caller. The string, int and long getters ignore the caller's default when the incoming intent has no extras bundle and return "" or 0 instead. All of these getters should read the activity's incoming intent and return the supplied default whenever a value can't be read.

The boolean getter calls getBooleanExtra on m_intent, the outgoing intent this helper builds. Its own comment admits this differs from the other getters, which go through getBundle(), presumably the incoming intent's extras. So a flag set by the launching activity is invisible to the receiver. I'll switch it to m_activity.getIntent().getBooleanExtra with the same false default. That method already returns the default when extras are missing, so the existing catch stays as a fallback. The activity having no intent at all probably throws, and the catch keeps enable at false.

For string, int and long, the local result starts at "", 0 or 0 before the try. If getBundle() returns null, the getString/getInt/getLong call throws, the RuntimeException is caught, and the placeholder escapes instead of the caller's default. Initializing each local to sDefault, iDefault or lDefault fixes that without restructuring the try/catch. I'll keep the odd local name "vlaue" to keep the change small. The comments describing the old fallback need updating too. Tests should cover an activity started with no extras, where each getter should return the passed default, and a launching intent carrying a boolean extra, which the receiver should now read as true.